The play-session row in the timeline holds its time span as a project-local range type. The Kotlin controller that builds these rows produces a standard Kotlin closed range with the `..` operator, so the two do not fit together. The row should accept and expose that standard range directly, without conversion.

Today `TimelineItem.PlaySession` stores a `ValueRange<LocalTime>` and takes it in its constructor. `getRange()` returns that same type. The controller is moving from building `TimelineData.PlaySessionData` to building `TimelineItem.PlaySession`. It forms the time span as `range.start.toLocalTime()..range.endInclusive.toLocalTime()`, which gives a Kotlin `ClosedRange<LocalTime>` and not a `ValueRange`. I could add a conversion at the call site or a second constructor. But the rest of this area is already moving onto Kotlin library types (`Pair`, `Intrinsics`), so the simpler fit is to type the field, the constructor parameter and the getter as `kotlin.ranges.ClosedRange<LocalTime>`.

The row still keeps whatever range it is given. The class comment says the end may be earlier than the start when a session crosses midnight, so nothing here may check that start is before end. Every caller of `getRange()` that reads start and end needs a look, because it now gets `start`/`endInclusive`. A test should build a `PlaySession` from a `..` range, including one that crosses midnight, and check that `getRange()` returns that exact instance with its values unchanged.